The shared fields and hook on GameObject have misleading names. The animation set is called `pet`, the per-tick movement vector is called `anchor`, the collision box is called `room`, and the collision callback is called `blocks`. None of these names say what the thing does. For example, a Ball's `anchor` is really its velocity, and `blocks` on these objects just returns false.

Rename them across LevelSlider and every other GameObject subclass so each name says what it is. Behaviour must not change.

LevelSlider builds an ImageSet from the ribbon image in `pet`, stores a horizontal step of 1.5% of the screen width in `anchor`, and creates a BodyBox in `room`. `update` refreshes that box. `renderBack` draws the current frame centred on `position`, and `blocks` always returns false. Ball, TouchHint, TutorialFinger and Board use the same fields in the same way. Ball adds gravity to `anchor.y` and moves `position` by it. TouchHint's comment even says "speed.x" while the code reads `anchor.x`. The names `pet`, `anchor`, `room` and `blocks` come from the GameObject base class and fit none of these uses.

I will rename them on GameObject to `images`, `velocity`, `body` and `onCollide`, then update every subclass in the same change. Otherwise the build breaks or a subclass's `blocks` silently stops overriding anything.

Adding aliases or deprecated accessors would leave two names for one field, so a plain rename is cleaner. Each rename should be symbol-aware so that a local variable or parameter that happens to share a name is left alone. Every caller of `blocks` on a GameObject, probably in the collision loop, also has to switch to `onCollide`.

No values, conditions or arithmetic change. The 500 ms ribbon animation, the 0.015 width step and the `resetBounds` dependency on Assets.hatBoxImage all stay as they are. A test should check that LevelSlider still renders the ribbon centred on its position, that Ball's launch and fall still follow `velocity.y` with gravity, and that `onCollide` still returns false for these objects.